The variable names in this YouTube manager code are confusing. In the background task that fetches upcoming live events, the value holding the task outcome is called `entry`, even though it holds either the event list or an exception. A caught `GoogleJsonResponseException` is passed around as `errorcode`, which suggests a number rather than an exception. These names should say what the values really are, and match the naming used in the other streaming and login classes, so the error-handling paths are easier to read and review. Behaviour must not change.

Right now `doInBackground` declares `AsyncTaskResult<Object> entry`. It sets it to wrap the list from `YouTubeApi.getLiveEventUpcomingList` on success, or the caught exception in each of the three catch branches, and then returns it. "entry" suggests one element of the list, not a result that may carry a list or an error. The same holds in the post-execute branch: the cast `GoogleJsonResponseException` is stored as `errorcode` and handed to `checkEnableLiveEvent`, whose parameter is also named `errorcode`. Inside that method it is null-checked and `getDetails()` is called on it. It is an exception object, not a code, and the real code is read later via `googleJsonError.getCode()`.

I'll rename `entry` to `result`, which lines up with `AsyncTaskResult` and the `result` parameter already used after execution. The exception becomes `e`, the usual name and the one already used inside each catch block. `e` does not clash in the post-execute scope. In `checkEnableLiveEvent`, `e` is a plain method parameter, separate from any catch variable. I'll keep the local `googleJsonError` as is, since that name is already clear. The method's Javadoc describes reasons and the preference, not the parameter name, so it probably stays valid. The same cleanup runs across nearby classes: `params` in another `doInBackground`, `googleJsonError` in the live-streaming class, `fragment` in the auth activity, and `streamUrl` in the streaming interface.

These are purely local renames. Nothing outside the method bodies refers to these names, and `checkEnableLiveEvent` is private. No test should notice a difference. The existing checks still matter: a `liveStreamingNotEnabled` error turns off the live preference, and other errors leave it unchanged. Those checks should keep passing, and the build should compile cleanly.